My Events screen doesn't build against the refactored rooms base class and renamed layout views. The base class now takes any ViewBinding and asks subclasses for their list through a method. My Events needs to compile and behave as before: pull-to-refresh, empty state, and the events list.

Today MyEventsActivity drives its swipe-to-refresh through binding.aMeRefresherSrl. It hands its list to the base class through binding.aMeMyEventsListRv. The base class BaseConvoRoomsFragment is changing. Its binding bound moves from j4.a_2 to ViewBinding, and recyclerView turns from an abstract property into an abstract getRecyclerView() function. MyEventsActivity already overrides getRecyclerView(), so that override should line up with the new abstract function. The remaining breakage is probably that the My Events layout's view IDs are being renamed, so the generated binding exposes refresher and eventsList instead. I'll point every reference at those names.

The behaviour should stay the same. showRoomsEmpty only stops the spinner. showRoomsRefresh hides the refresher when empty so only the empty state shows. onViewReady wires refresh to showRoomsLoading. I still need to confirm that MyEventsBinding really generates refresher and eventsList. A quick check should show that pull-to-refresh reloads, and that an empty result hides the list.